The calculation tests for NrpCalcAction hardcode results from the small seed data: two persons in unit 001 (P0001 and P0002), cells of [2,2], and a drill total of "2" with P0002 as the top ID. When other parts of the test setup add persons to RS_A01, these assertions fail even though the calculation, save, load and drill behaviour is still correct. The tests should take their expected values from whatever the shared test database actually holds. That way they keep checking real behaviour as the seed data grows.

Today aTableIsCalculatedSavedRecalculatedAndItsResultKept expects "[2,2]" from both the cal and CalM calls. It expects "[[2.0,2.0]]" as the stored RESULT in BK_NRP_RESULT, and the same array inside the ResultOpen reply. The drill test expects a totalPorperty of "2" and "P0002" as the first ID when sorting ID_RS_A01 descending with limit 1. All of these numbers are facts about the seed rows, not about the action. Sibling tests such as the query service test and UNMKGServiceActionTest are moving to the same tolerant style because more persons now show up in the shared database.

I derive the expectations from RS_A01 through TestDb. The table's two cells probably count the persons of unit 001 in the default state and sum their STATE. So I build a where clause for NID='001' and A0163='1' and compute count(*) and sum(STATE) over it. The comment should say that '1' is the state asked for by default, since that is an assumption about how the table is built and worth stating. The displayed cells are "[count,sum]" as integers. The saved and reopened result prints the same values as doubles, so I format them with a (double) cast. That gives "2.0" rather than "2", matching the old literal.

Another route would be to relax the assertions to a shape check, for example that the reply is a two-element array. That would no longer catch a miscalculation. Computing the same aggregate in SQL keeps the test exact without depending on seed size. For the drill test, the expected total is count(*) for NID='001'. The expected first row is the first ID of select ID from RS_A01 where NID='001' order by ID desc, which TestDb.value presumably returns as the first column of the first row.

There are some edge cases. If no person matched, sum(STATE) would be null, and TestDb.count may not handle that cleanly. The seed persons of unit 001 should keep this from happening, but it needs a look. Descending ID order in the database must match the action's sort, which holds as long as both compare the strings the same way. The ResultSave reply still asserts nrp_result_size:1, and the unknown-date ResultOpen reply is unchanged, since neither depends on person counts. The test still pins down that calculation, recalculation after SaveTable, persistence and reopening all give the same figures as a direct aggregate over the data.